The concern and feedback screens crash when Android delivers a permission result with empty arrays. That happens when a permission request is interrupted. Both screens should treat such a result as "no answer" and keep running. The existing screen tests should also cover this case.

In both ConcernActivity and FreebackActivity, onRequestPermissionsResult reads permissions[0] and grantResults[0] right away. The doc comments already warn that an empty array would throw. Android sends empty arrays when the user or system interrupts the request, so either screen can crash with an index-out-of-bounds error just from a dialog being dismissed oddly. The simplest fix is to return early when grantResults is empty. That keeps the existing 20-then-30 chain untouched and does not guess at a grant or a denial. An empty result is not a denial, so it should not trigger denial handling. I also update the comments so they stop describing the throw.

In MyselfToolsTest, each screen's test already opens and verifies the activity. At the end of each, I call onRequestPermissionsResult with request code 20 and empty arrays. That pins down the point that an interrupted request returns quietly instead of throwing. Code 20 is the read request, the entry point of the chain, so it is the realistic case to exercise.